The push settings screen works, but its code is very hard to follow. The fragment overrides methods with unclear one-letter names (F, S, B). It calls helpers like w and y and sets a bare field I, so nobody can tell which lifecycle step each part runs in. The field names for the two marketing switches and their result labels, and the API calls they trigger, also don't say plainly what they are. I want this screen to read like a standard Android fragment, in line with the other fragments being cleaned up the same way. What users see and which requests are sent must not change.

Right now PushSettingFragment overrides three methods with unclear names. F inflates fragment_push_setting. S takes a View and a Bundle, binds the sw_mkt_push switch with CheckChangeListener2(this, 1) and the sw_mkt_mail switch with SettingCheckListener(this, 0), then looks up the two result text views. B sets I = true and calls viewModel.observeUserInfo with y() and a MultiActionListener(this, 3). setMarketingPush and setMarketingMail each build an AgreeCallback. On error it shows the message and flips its switch back to !agree. On a successful agree it shows w(...) of a dialog string joined with m_2.u(date). It then calls updateMarketingPush or updateMarketingMail with "Y" or "N".

The signatures and bodies point to what these names mean. An inflate that returns a View is onCreateView. A (View, Bundle) method that does the findViewById work is onViewCreated. B sets a flag where a super call would go and then starts observing, so it is probably onActivityCreated, with I being the "super was called" marker. y() is passed as an owner to an observe call, so it is probably getViewLifecycleOwner. w(resId), joined to a message, is probably getString. I want these to be the real framework overrides. Every future reader then knows when each part runs. Adding a comment on each cryptic name would leave the code as hard to search and maintain as it is now.

So onActivityCreated takes the savedInstanceState parameter that B lacks and calls super.onActivityCreated, instead of setting I by hand. Everything else stays in the same order: inflate, then bind views and listeners, then observe user info. The same renames apply to ProfileAddFragment, PasswordFragment, ProfileSettingFragment and RegisterFormFragment, so that every BaseFragment subclass overrides the same names. BaseFragment itself probably needs a look to confirm that nothing there still declares or depends on the old names.

I also rename the fields to say what they hold: pushAgreeSwitch, mailAgreeSwitch, pushAgreeText, mailAgreeText. The view ids stay as they are, so the layout does not change. The fields are public, so CheckChangeListener2, SettingCheckListener, MultiActionListener and anything else that reaches into this fragment probably read them and have to follow the rename. The API methods become updatePushAgree and updateEmailAgree. That rename belongs in the captain API interface built by ApiFactory.createCaptainApi. I still need to check every caller and make sure the request each one maps to is unchanged. The MarketingPushUpdater and MarketingMailUpdater handlers, and TokenRegisterHandler(viewModel, 11) and ResponseErrorHandler(viewModel, 12), stay as they are.

There are a few edge cases. getViewLifecycleOwner is only valid once the view exists. That is already true when onActivityCreated runs after onViewCreated, so the observer still follows the view's lifetime. The revert on error calls setChecked(!agree). As the comment says, that notifies the listener registered in onViewCreated whenever the state actually changes. The rename must not alter that path, and the comment has to point at onViewCreated rather than S. The success message still concatenates getString with m_2.u(date). That helper keeps its unclear name here, and I leave it alone.

A test should confirm that nothing visible changed. Both switches should bind to their ids with the same listeners. User info should be observed with the view lifecycle owner. On error, each switch should go back to the opposite of the requested value and the error message should appear. On a successful agree, the dialog string plus the formatted date should appear. Turning each switch on or off should send "Y" or "N" to the same endpoint as before the API rename.